The pager adapter's page-building code is hard to read and leans on loose typing. It casts items pulled from typed lists to String and casts the container to ViewPager for calls any ViewGroup already offers. It fetches the inflater with a bare "layout_inflater" string. Its image-loader callbacks use meaningless parameter names like paramAnonymousString. The sibling adapters share the same patterns. I want this adapter, and its siblings, to read like ordinary, idiomatic Android code, with pages and click behaviour exactly as they are now. That makes future fixes safer and easier to review.

Right now instantiateItem wraps the position into position1 and reads the image URL and title from arrStringIm and arrStringTitle, casting each to String. It gets the inflater by passing the literal "layout_inflater" to getSystemService and inflates view_pager_top without attaching. Then it starts the image load with an anonymous ImageLoadingListener and ImageLoadingProgressListener and sets a click handler that passes arrStringId.get(position1), also cast to String, to ArticleBriefFragment.sendData. Finally it casts the collection to ViewPager to call addView(itemView, 0). destroyItem casts the collection to ViewPager too before calling removeView.

None of this is broken. It is noise. The String casts are probably there because the lists were once untyped. If they are now declared with a String element type, which I still need to confirm, the casts do nothing and hide the real types. The ViewPager casts are unnecessary because addView(View, int) and removeView(View) exist on ViewGroup, and instantiateItem and destroyItem already receive a ViewGroup. Keeping the cast only adds a needless dependency on the concrete pager class. The string literal for the inflater is fragile next to Context.LAYOUT_INFLATER_SERVICE, whose value is that same string. The listener parameters should carry names that say what they are: imageUri, view, failReason, loadedImage, current, total.

I am keeping the approach narrow on purpose. The code also invites larger rewrites. I could hoist the ImageLoader init and DisplayImageOptions out of instantiateItem, since the comments note the singleton is re-initialised on every page and only the first configuration is kept. I could also collapse the empty listeners. Those change behaviour or structure and deserve their own review. Here I only want changes that leave runtime behaviour identical. The LinearLayout cast in destroyItem stays, because the existing comment ties it to the root type used in isViewFromObject.

Other things need a look as I go. This file needs Context imported for the constant. Once the casts go, the ViewPager import may become unused and should be dropped if nothing else references it. CustomPagerAdapterBookmark has the same String casts, inflater literal, listener names and ViewPager cast, so it gets the same treatment. CommunityArticleListAdapter and ArticleListAdapter share the listener naming and a localImageLoaderConfiguration local that reads better as configuration. ArticleListAdapter also carries an unused AppCompatTextView import. Some nearby comments say the image view id comes from the Facebook SDK's R class. They should just say R.id.image, since that is the id the code looks up.

Since behaviour must not move, a test should pin what already happens. Instantiating a page should add the inflated view to the collection at index 0 and return it. Its title and image should come from the entry at position modulo the list size. Clicking it should send arrStringId at that same index. destroyItem should remove exactly the view it is given. Beyond that, a clean compile without unchecked-cast warnings for these lists is the main signal that the casts were truly redundant.